The class that holds the game screen's cursor position is named Directions. Nothing in it has to do with directions. Readers of Board and GameScreen get misled about what tryMove and markLanding read. The class should be named for the cursor it really holds, with no change in behaviour.

Directions holds only two static ints, col and row. Its own doc comment calls them the game screen's cursor in screen cells, which Board maps through the flip. In Board, tryMove passes mapColumn(Directions.col) and mapRow(Directions.row) to markLanding, and both the inline comment and the markLanding Javadoc name Directions as where those coordinates come from. GameScreen reads and writes the same fields when it draws the yellow rectangle, handles keys, moves the cursor and selects a piece in act(). The name suggests a table of movement directions, which is confusing beside move logic.

I'll rename the class to Cursor, moving the file with it, and update every reference. In Board that means the tryMove call and both comments. In GameScreen it means paint, keyPressed, moveCursor and act. The fields and the flip mapping stay as they are, so behaviour is unchanged. Other users of the old name still need a look so the build compiles. A test should show that the cursor still moves and that markLanding still receives the flip-mapped cursor cell.